The main screen and several other screens decide what to show by comparing the logged-in user's type against bare numbers: 1, 2, 3 and 4. Nobody reading these checks can tell that 3 means a receive-order customer or that 4 means an outsourcing company without digging elsewhere, and a mistyped number would silently give a user the wrong tabs or layouts. I want every user-type check to use meaningful names, with the same four values, so the code is readable and consistent. What each kind of user sees must not change at all.

Right now the tab setup in MainActivity branches on BaseApplication.userType compared with 3, then 4, then 2, and everything else falls to the full four-tab layout. Types 3 and 4 get three tabs with no PRODUCE tab, so tabViews[1] stays null for them. Type 2 chooses tab content from pairs in serviceAndOp. createTabView repeats the same "type 3 or type 4" test three times to pick the "_non" drawables for INFO, MANAGE and MORE. None of these numbers carry meaning on their own; the only hints are scattered Chinese comments such as the one calling type 4 a non-platform user.

The problem is readability and the risk of drift, not behaviour. The same literals appear in ManageActivity, MoreActivity, ManageOutOrderStyleDetailActivity and OutOrderBillsFragment, so each reader has to decode them separately. I plan to refer to the four types through named constants on BaseApplication: ADMIN for 1, NORMAL_USER for 2, RECEIVE_ORDER_USER for 3 and OUT_OUDER_USER for 4. The last name's spelling is unclear, but I use it the same way everywhere so that a single identifier covers that type. The values must stay exactly 1 through 4, because userType is probably set from data the server sends and compared as an int.

I could switch to an enum, but that would mean changing how userType is stored and parsed, which reaches well past these checks. Plain int constants keep every comparison a simple ==, leave the if/else ordering intact and keep the change mechanical. For the same reason I keep the existing branch structure in MainActivity, including the order 3, 4, 2, else. I also leave the receivedOrder and outOrder checks in ManageActivity as they are, apart from the names, so the serviceAndOp fallbacks still apply.

The edge cases are types outside 1 to 4. In MainActivity they still land in the final else and get all four tabs. In createTabView they still get the normal selectors. In ManageActivity no setContentView branch matches them, and that stays true. The comments in MainActivity still describe types by number, which remains accurate as long as the constant values match. I need to update all five files together so that no bare literal remains next to a named constant meaning the same thing.

A test should pin each constant to its numeric value. For each type from 1 to 4, it should check the tab count, that PRODUCE and tabViews[1] are missing for RECEIVE_ORDER_USER and OUT_OUDER_USER, and that those two types get the "_non" drawables. It should also check the type-2 content choice driven by serviceAndOp, and that an unknown type still gets all four tabs.